Four verify-code screens (register, reset phone, reset password and code login) each repeat the same three view lookups for the phone field, the code field and the get-code button. They all use the same shared layout. That lookup logic should live in one place so the screens stop drifting apart.

Today LibVerifyCodeCommon declares getPhoneEdit, getVerifyEdit and getVerifyButton as abstract. LibRegister, LibResetPhone, LibResetPassword and LibVerifyCodeLogin each override all three with identical findViewById calls on R.id.et_phone, R.id.et_code and R.id.btn_get_code. Those ids come from lib_page_verify_code, which setCodePage inflates in the base class. The base class already owns the layout, so it can also own the lookups. I'll make the three methods concrete in LibVerifyCodeCommon and delete the overrides in all four subclasses, along with their now-unused AutoCompleteTextView and Button imports. I'm leaving the methods package-private and overridable rather than final, so a future page with a different layout can still swap them out. I'll also reword the setCodePage Javadoc so it ties the layout to these views.

One edge case is a call to these getters before setCodePage runs, because findViewById would return null. That was true of the subclass versions too. In the subclasses I'm editing, getVerifyButton is called right after setCodePage in onCreate, so ordering is unchanged there. Instance() stays abstract. A test should confirm that each screen still finds a non-null phone field, code field and button, and that the button click still reaches verifyCodeClick.